Three fields on the shared sprite base class have names that mislead anyone reading the movement and animation code. `targetIndex` holds the id of the icon drawn above a unit, with -1 meaning none. `weight` is a countdown that holds a pose before the next frame. `frameDeltas` holds per-tick movement step sizes. Anyone following the opening-script code or NPC movement has to work out from context what these mean. The fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

In this file, the unit paint loop reads `units[0][i].targetIndex`. It skips when the value is -1 and otherwise uses it as `iconId` to draw an icon above the unit's `posY`. The opening-script handler also writes it. Movement entries and one kind of hold entry set it to -1. Another hold entry loads it from field 3 of the script entry. Nothing here treats it as an index into a target list, so the name points readers the wrong way. In Player, `weight` is reset to 35 on a state change and decremented in `advanceFrame`. The frame advances only once it drops below 0, so it is a hold timer, not a weight. `frameDeltas` is used only as velocity step sizes for the Player and Npc moves, not as animation frame deltas.

I am renaming these to `emotionIcon`, `holdTicks` and `stepSizes`. I am choosing a rename over adding comments at each use site, because the misleading name would still show up everywhere. The default of -1 on the icon field and the `{5, 4}` step table stay exactly as they are. This is purely a rename, so every reader and writer has to move together. That means the icon uses in this file and the `weight` and `frameDeltas` uses in Player and Npc, including the comments that mention them. I still need to search the rest of the project for any other references, such as other SpriteBase subclasses or save and load code, because a missed one will fail to compile.

No logic changes, so there is nothing new for a test to cover beyond the build itself. A quick check of the opening sequence should confirm that icons still appear and clear at the same points. Player and NPC movement speeds and pose-hold timing should also be unchanged.